The fields each activity uses to reach the other activities are named differently from screen to screen. In favorite and fehrest they are mainActivity, contentActivity and similar. In the settings screen they are _mainactivity, _contentactivity, _favoritea, _indexa and so on. Everywhere else in these classes, fields carry a leading underscore and the lowercase module name. Because of the mismatch, code cannot be moved between screens as-is, and it is hard to tell which field points at which module. Every screen should reach main, content, favorite, fehrest and the rest through the same field names, with no change in behaviour.

Right now the favorite activity declares one reference field for each of the other modules: mainActivity, contentActivity, fehrestActivity, searchActivity, settingActivity, infoActivity, referenceActivity and splashActivity. Its body reads through them. The background picture comes from mostCurrent.mainActivity._database and _srl_texture. The favorites list is queried from the same database. _txt_search is cleared on main. The back key uses _favor_p_n1 and _favor_target1. Opening an item sets contentActivity._p_no and main's _content_target2 and _content_p_n2, then starts contentActivity. fehrest follows the same pattern. The settings screen uses yet another scheme, and even the spelling varies within it: _mainactivity, _contentactivity, _favoritea, _indexa (for fehrest), _searcha.

Nothing is functionally broken. The problem is that the names don't match the rest of each class, where every member is an underscore plus a lowercase name, such as _pnl_header, _sv_list and _activity. Code that touches main reads differently on every screen. The most natural form is the module name itself with the usual underscore: _main, _content, _fehrest, _search, _setting, _info, _reference, _splash. I'll use that in favorite, and do the same in fehrest and in the settings screen so that all three agree. _indexa becomes _fehrest there, which is clearer anyway because it holds a fehrest.

I could leave the old fields in place and add aliases. That would mean two names for the same object, and it would keep the inconsistency I'm trying to remove. A plain rename is simpler and clearer. These are public fields, though, so anything outside these files that touches mostCurrent.mainActivity or _mainactivity will stop compiling. I need to search the whole project for the old names, including the other activities (content, search, info, reference, splash, main) and any code that assigns these fields. Assignment is the important part: whatever currently fills in mainActivity and the others has to fill in the new names, or the fields stay null and the first database access fails. I'll check where that wiring happens rather than assume it.

In favorite, every use has to change together. That covers the texture lookup in the create routine, the list query, the back-key handler, the delete-and-rebuild path in the click handler, and the open-item branch that parses srl_content through Double.parseDouble. Missing any of them is a compile error, which is at least easy to catch. The SQL strings, the page-number handoff through _p_no and _content_p_n2, the "favorite" return target, and the order of Finish and the return of True after StartActivity all stay exactly as they are.

The only identifier that isn't a simple field read is the StartActivity argument, mostCurrent._content.getObject(). It has to keep calling getObject on the content module reference so that the class passed to StartActivity doesn't change. Back navigation passes _favor_target1 as an Object, and that is unaffected.

For testing, the app should build with no remaining references to the old names. Then I'll check these by hand. The favorite screen loads the chosen texture background. It lists the favorites joined with Content. Deleting one rebuilds the list. Tapping an item opens content at the right page, and back there returns to favorite. Back on favorite goes to the stored target and page. In fehrest, the page count, the starting text size and the background should match what they were before. In settings, cancel should still compare against setting row 2 correctly.